Taking a photo for the custom floating-button icon breaks on newer Android versions. The camera is handed a raw file:// location for the icon file, which the system rejects when it crosses app boundaries. The capture should work there too, with the camera writing straight into the custom icon file as before.

Right now captureImage passes Uri.fromFile(getCustomIconFile()) as EXTRA_OUTPUT. On newer Android, sending a file:// URI to another app is refused, so the camera can never write the photo. The fix is to go through the support library's FileProvider. I get a content:// URI under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into it. onActivityResult keeps reading the same file path for REQ_CAPTURE. Granting the camera broad storage access instead would be heavier and would still not get around the file:// rejection.

The provider's path config probably covers only the external files dir. So getCustomIconFile stops falling back to getFilesDir() and always uses getExternalFilesDir(null). That fallback path might not be mappable to a content URI. I still need to declare the provider in the manifest and add its paths resource. The test should check that EXTRA_OUTPUT has the content scheme and ends in the icon file's name.